The hand-written Moshi adapter for the smart meter association attributes (skin, brouteId, broutePassword) does not build against the Moshi library the app uses. It imports JsonWriter from a bare `reflect` package and calls null/missing-property and constructor-marker helpers on a `TypeSupport` object from `moshi.adapters`, not on Moshi's own classes. Sibling adapters for the association config, the gateway list payload and the GDP scan response have the same problem. These adapters should compile against Moshi itself, with parsing behaviour and error messages left exactly as they are today.

The adapter reads the three fields with selectName and handles each one differently. An explicit JSON null for skin throws an unexpected-null error right away. brouteId goes through a nullable string adapter, so null is accepted. broutePassword throws on an explicit null, and a missing value throws a missing-property error once the object ends. mask0 clears bit 0 when skin is read. Depending on the mask, the adapter either calls the SmartMeterAssociationAttrs constructor directly or reflectively finds the synthetic defaults constructor, whose last parameter type is the default-constructor marker. Every one of those helpers, and JsonWriter too, is reached through `reflect` and `moshi.adapters.TypeSupport`. Those are not Moshi packages, and they probably do not resolve in this project, which is why the file fails to build.

The fix that fits the code's own shape is to point the imports at what Moshi's codegen adapters use: com.squareup.moshi.JsonWriter, and com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The call sites keep the same arguments and only change receiver. I could write local helper functions instead, but that copies Moshi's exception formatting by hand and risks drift. The marker in particular has to be the exact class the Kotlin compiler puts into the synthetic constructor signature, or getDeclaredConstructor will not find it. Util is nominally internal API, but generated adapters depend on it in the same way, so I accept that.

The same change is needed in the sibling adapters: NDSmartMeterAssociationConfigJsonAdapter, GDPScanResponseJsonAdapter and GatewayListPayloadJsonAdapter. GatewayListPayload also uses a `TypeUtil.newParameterizedType`, which should become Moshi's Types.newParameterizedType so the WSBaseData<NDGateways> adapter is built the same way. Other adapters in the project probably use the same stray imports and still need a look. Comments, mask checks and argument order stay as they are.

A test should pin down that behaviour does not change. An explicit null skin raises JsonDataException naming skin. A null brouteId parses. A missing broutePassword raises the missing-property error. An explicit null broutePassword raises the unexpected-null error. A payload without skin goes through the reflective constructor path, which checks that DEFAULT_CONSTRUCTOR_MARKER matches the synthetic constructor and that the default skin is applied. A round trip through toJson checks the JsonWriter wiring. The parent NDSmartMeterAssociationConfig should get similar tests for gatewayUuid and attributes.